The Okta request factory has moved onto ScribeJava's OAuth20Service, and the OAuth request class that extends it no longer compiles. It still overrides the old token-request hooks, uses the old request type, and passes constructor arguments in an order that no longer fits the base. The class needs to build the authorization-code and refresh-token requests through the new API. The per-instance random value must still arrive as the state that login compares against the callback. When the exchange carries a PKCE code verifier, it should be sent with the token request.

Right now `OAuthRequest` subclasses `AuthorizationRequestFactory` and overrides `createTokenRequest(code)` and `createRefreshRequest(refreshToken)`. It builds a `token.TokenRequest` from `config.tokenEndpoint` and `config.verb`, and adds scope through `addScopeParameter`. Its super call passes `settings.redirectUri`, then `clientSecret`, then a fresh UUID, then `settings.state`. The base now takes `authConfig`, `clientId`, `clientSecret`, `redirectUri`, `scope`, `state`, `responseType` and so on, and hands all but `state` to `OAuth20Service`. Its hooks are now `createAccessTokenRequest(AccessTokenRequestParams)` and `createRefreshTokenRequest(refreshToken, requestScope)`, and both return ScribeJava's `OAuthRequest`. None of the old names line up anymore.

I'll fix the constructor first. The secret goes before the redirect, and the redirect comes from `settings.callbackUrl`, which is the property the settings override now exposes. The UUID goes in the `state` slot. That matters because `matchesAuthorization` in the login base compares `service.state` with `authorization.state`, so the UUID has to be the state or every callback will be rejected. `settings.responseType` fills the slot after it, and the last three stay null as before. This class already clashes in name with ScribeJava's `OAuthRequest`, so I'll import the library type under the alias `TokenRequest`. That keeps the method bodies readable without renaming this class.

In both overrides I'll construct the request as `TokenRequest(config.accessTokenVerb, config.accessTokenEndpoint)`. The library takes the verb first, and the old code took the endpoint first. `addScopeParameter` gives way to a plain `addParameter("scope", …)`, still added only when `scope` is non-null. I could just inherit the base's `createAccessTokenRequest`, but this subclass appends its own extras, and the base never sends a PKCE verifier. So I'll keep the override and add `PKCE.PKCE_CODE_VERIFIER_PARAM` only when `params.pkceCodeVerifier` is non-null. Flows that don't use PKCE then send exactly what they sent before. The refresh override takes the new `requestScope` argument to match the signature, and its body still works from the configured `scope`. A null refresh token still produces a request, just without `refresh_token`.

Tests should cover several things. The code-exchange request carries `client_id`, `code`, `redirect_uri`, and the verifier only when one is supplied. `client_secret` and `scope` appear only when they are configured. Both requests use the configured verb and endpoint. Two instances get different `state` values, and each matches a callback carrying its own value. The settings override, the login base and the Okta config are moving to the same API. Whatever else constructs or subclasses this class still needs a look to confirm it compiles against the new signatures.